The members injector for the body metric definition sync task declares that it implements MembersInjector<BodyMetricDefinitionSyncTask>, but it only offers per-field static writers. Nothing holds the dependencies or fills an instance's five fields in one call. Anything that asks for this injector cannot get a working one, so the task's data mapper, mapper, requester, sync interactor and sync permission interactor stay unset. It should be possible to build the injector from its five dependency sources and have it populate every injected field of a task instance. The sibling sync task injectors need the same fix.

Right now the class is only a set of static helpers. Each one writes a single field of BodyMetricDefinitionSyncTask, and each carries an @InjectedFieldSignature naming the field it targets. The method names don't always match the field names. For example, injectDefinitionDataMapper writes the field called dataMapper. The class claims to implement MembersInjector but has no injectMembers, no constructor that takes dependencies, and no place to keep them. So it cannot be used as an injector, and probably will not even compile against the interface.

I want the class to hold one javax.inject.Provider for each of the five dependencies: BodyMetricDefinitionDataMapper, BodyMetricDefinitionMapper, BodyMetricDefinitionRequester, BodyMetricDefinitionSyncInteractor and SyncPermissionInteractor. It also needs a constructor, a static create with the same parameter order, and an injectMembers that sends each provider's value through the matching existing static writer. Reusing those writers keeps the field-name mapping in one place, where the signature annotations already describe it. Writing the fields inline a second time would mean two spots to keep in sync whenever a field is renamed. Using Provider instead of plain instances leaves scoping to the bindings: each injectMembers call asks every provider once, so unscoped bindings give fresh objects and scoped ones give shared objects. The calls happen in a fixed order. That order does not matter, because each writer touches only its own field.

One thing still needs checking: injectDefinitionMapper, injectRequester, injectSyncInteractor and injectSyncPermissionInteractor must exist further down with parameter types that match. Only the data mapper writer is visible from here. The other sync task injectors get the same shape. That covers BodyMetricSyncTask with ten dependencies, ActivitySyncTask with eight, and BodyMetricDefinitionPreloader with two. Whoever calls create for each of them, probably the component wiring, has to pass providers in exactly the declared order. I should look at those call sites, because Provider<BodyMetricDefinitionDataMapper> and Provider<BodyMetricDefinitionMapper> are distinct types, but arguments that get swapped or shifted would go unnoticed only where the types happen to line up.

A test should build the injector with stub providers that return recognisable instances. It should call injectMembers on a fresh task and assert that every field holds the value from its own provider. The data mapper versus mapper pair deserves a specific check, since the method names differ from the field names there. The test should also confirm that each provider is asked exactly once per injection.